The typed list adapter base class does not build, and it is hard to read. Its constructor runs null checks before calling the superclass constructor. It overrides a method named `e` where RecyclerView expects the item view type. It reads items through an unclear field instead of the current list. Its signatures refer to unclear types for the click callback, the view binding and the null checks. I want it to compile against the real RecyclerView, Kotlin runtime and ViewBinding APIs, so other adapters can extend it. It would also help to be able to build one from just the types array.

The constructor takes the enum types, an optional diff callback, a click callback and a mask. Bit 2 of the mask picks a default `ItemDiffCallback` and bit 4 drops the click listener. Right now it adjusts its arguments, null-checks them through `d_2.i`, and only then calls `super`. That is not valid Java, because the superclass call has to come first. So the mask has to be resolved inside the `super(...)` arguments themselves. The local reassignments can stay for the `Intrinsics.checkNotNullParameter` calls and the `types` assignment. One thing to accept: the default callback is now created twice, once for `super` and once for the check. The null checks also now run after the base class has already received its arguments.

I swap the unclear helpers for their readable equivalents. `d_2.i` becomes `Intrinsics.checkNotNullParameter`, `l_2` becomes `Function1`, and the binding type becomes `? extends ViewBinding`. The view-type override becomes the real `getItemViewType`. It reads `getCurrentList().get(i)` and takes the ordinal of `getItemType()`, which the new `TypedItem` interface declares. The per-ordinal factory becomes `createItemViewHolder`. I still need to check that the base adapter declares a method with exactly that name and signature, and that it accepts a nullable click callback. I also add a constructor that takes only the types and passes mask 6, so both bits are set: default diff, no listener. Other files probably move to `Intrinsics` in the same way, such as `ConsumedWaterAdapter`.

Tests should pin down three things. First, `getItemViewType` returns the item type's ordinal for each position. Second, `createItemViewHolder` maps that ordinal back to `types[i]`, so `types` must be in declaration order, such as `E.values()`. Third, the types-only constructor yields no click listener and a diff that matches items by type and key. A case where bit 2 is unset and the callback is null is worth covering as well.